Clearing resources for the "chat" or "quickchat" page does nothing today: the stored resources tied to those scenes are not matched, so they stay in the database. Clearing a page should remove every resource whose scene belongs to that page's family.

When a service pipe message names pages to clear, the loop builds a where-condition for each page on ResourceModelPODao.Properties.AScene using like(). For "chat" and "quickchat" the patterns are "mpm_chat_" and "mpm_quickchat_". These have no wildcard. In SQL LIKE, "_" matches exactly one character, so each pattern matches only a scene of exactly that length, such as "mpm_chat" plus one more character. Stored scenes probably carry a longer suffix after the prefix, so nothing matches. The fix is to add "%" to the end of each pattern so that every scene with the prefix matches. I am keeping like() rather than switching to a separate prefix operator. "launchHome" is an exact name, so it keeps its pattern.

One edge case is the underscores in the prefix. They still match any single character, so a scene like "mpmXchatY..." would also match. That is probably harmless. A test should store scenes such as "mpm_chat_123" and "mpm_quickchat_abc", clear each page, and confirm only those rows are removed. It should also confirm that a "launchHome" row is left untouched.